Uploaded signature files (and the jar and dll directories) land in the wrong place when the app runs on Tomcat on a non-Windows host. The paths are built with backslashes, so files don't end up under the webapp's arquivos/signature folder. They should resolve correctly on any OS.

Today PathLocations builds the storage directories from constants like "arquivos\\signature". On Tomcat, pathServer also glues getRealPath("/") to that suffix with a literal backslash. Windows accepts this. On Linux or macOS, though, a backslash is an ordinary filename character. The result is a single oddly named entry like "arquivos\signature" sitting next to the webapp root, not the nested arquivos/signature directory. The WEBLOGIC branch appends the suffix directly, so it also carries the backslashes.

The fix is to switch to forward slashes, both in the three DS_URL constants and in the Tomcat separator. Java on Windows accepts "/", so a single form works everywhere. I could use File.separator instead, but that still mixes separators with whatever getRealPath returns. A doubled slash when getRealPath ends with one is harmless. The integration test should check that after an upload, teste.sig exists as a real file under target/velrorio-1.0/arquivos/signature.